Several activities refer to helper classes under names that do not line up with each other. The destroy-time cleanup is called through ActivityCleanup.onActivityDestroyed, ActivityCleanup.cleanUp, LifecycleHelper.onActivityDestroyed or ActivityLifecycle.onActivityDestroyed, depending on the screen. The device selection screen also uses a JSON request class and a post-login task under names that differ from what the rest of the app is moving to. Every screen should reach the same shared cleanup, request and update helpers by one consistent name, so the module builds and behaves the same everywhere.

The device selection activity uses ActivityCleanup.onActivityDestroyed() in onDestroy, just before unregistering mNetworkChangeBroadCastReceiver. It sends both of its POST calls through ParamsJsonRequest, passing method, url, params and a JSONObject listener. After a device is chosen it runs new LoginDataTask(context, loginData).execute() and then opens ActDataDownLoad with the LoginData extra and the is_from_device_selection_screen flag. Across the other activities the same destroy hook is spelled four ways, in three classes and two packages. That is the real problem: there is no single entry point, and some of those references probably don't resolve to anything the project still provides.

I'm pointing everything at CleanupHelper.cleanup() in com.zenrano.helpers rather than keeping any one of the old spellings. The helpers package is where most callers already look, and a single no-argument method removes the cleanUp versus onActivityDestroyed split. For the network call I'm switching to NetworkStatusJsonRequest, and for the post-login step to AppVersionUpdater. Both are called with the same constructor arguments as before, so only the class names change here. I still need to confirm that their constructors and callbacks match: the request must take (method, url, params, listener, errorListener), and the updater must accept (context, loginData) and expose execute(). Ordering in onDestroy stays the same: super.onDestroy(), then cleanup, then unregisterReceiver.

Other activities need the same import and call swap. I'll check each one, especially the one whose import comes from com.zenrano.lifecycle. Any test mainly needs to pin down that the module compiles. It should also check that destroying each screen calls the shared cleanup once and that the receiver is still unregistered. Finally, choosing a device should still start the updater and open the download screen with both extras intact.